The supplier's entry 4 still builds the old profile-selection flow, but the screen asking for that entry is the map. The map page therefore gets the wrong object. Entry 4 should produce the map screen's presenter for the given screen parent, so the map opens and works.

Today `SwitchSupplier` picks what to build by an integer case. Case 3 builds a `CompanySelectFlow` and case 4 builds a `ProfileSelectFlow`, both from the argument cast to `ScreenParent`. Alongside this, `CompanySelectFlow` becomes a real presenter built on `BasePresenter` with its own model and intents. The screens are moving to presenters, and case 4 should hand out the map presenter from `app.map2`. I replace the object in the same slot rather than adding a new case number. Callers probably ask for objects by index, so renumbering would shift every later case and its callers. The argument is still cast to `ScreenParent`, so `MapPresenter` has to take that in its constructor.

The import of `ProfileSelectFlow` goes away here. I still need to check whether anything else builds it or expects a `ProfileSelectFlow` back from index 4, since such code would now get the wrong type. Other cases, such as 3 and 5, are left as they are. A test should pin down two things. Asking the supplier for case 4 with a `ScreenParent` returns a `MapPresenter` built from that parent. Case 3 still returns a `CompanySelectFlow`.